When the rename dialog for a switch is confirmed with an empty name, the local name stays the same, but the rename request is still sent to the server with an empty value. An empty entry should be ignored entirely, so the device doesn't end up with a blank name remotely.

In the dialog's onOK callback, the code only assigns mDeviceName when the text isn't empty. After that it always builds the request map with "deviceSensorName" set to the raw text and sends it. So a blank confirmation leaves the local field alone while asking the backend to rename the sensor to an empty string. That is probably how local and server state drift apart.

I'll flip the check into an early return on TextUtils.isEmpty(text), then assign mDeviceName and send the request only for non-empty input. I'm not building the map from mDeviceName instead, because that would quietly resend the old name. isEmpty covers both null and "". Whitespace-only input still passes, as it does now, so I'm leaving that alone. The comment needs updating. A test should confirm that confirming with empty text sends no request and keeps mDeviceName unchanged, and that a non-empty name is still sent and stored.